The credit-card info screen does not build: its "修改" title-button handler and its event-bus call use method names that match neither the title-listener interface nor the EventBus API. The button should work again. When the screen is opened from source 2, it should keep handing the captured card details to the other screens as before.

The anonymous OnTitleRightClickListener overrides onClick(), but the listener method is probably onTitleRightClick(), matching the onTitleLeftClick/onTitleRightClick renames elsewhere. So the override does not line up and the button does nothing or the class fails to compile. The event call is EventBus.getDefault().e(creditCardInfo). The name e is unclear, but EventBusUtil's postSticky helper calls the same e, so the intended behaviour is a sticky post. I rename the override to onTitleRightClick and replace e with postSticky, rather than the plain post that WorkMessageActivity uses.

Sticky matters because the receiver may register after the post. Stickiness also fits ApplyBorrowIncreaseInfofragment, which posts its own CreditCardInfo sticky and clears sticky events in onDestroy. I leave the clazz tag unchanged, since receivers use it to ignore their own posts. A test should check that clicking "修改" with fromType 2 leaves a sticky CreditCardInfo with clazz set to this activity, that other fromType values post nothing, and that the intent still carries fromType.